The batch click-tip flow in the make screens only serves the balance child scene. The tip listener casts the presenter to BalanceSceneView and works on the balance scene, so the typing child scene has no way to apply one chosen tip to the selected groups. In the typing scene, picking a tip should set it on every check, error and right icon of each selected group. It should then leave select mode, deselect the ASR background button, dismiss the tips dialog and clear the selection lists. The balance scene must keep working exactly as it does now.

Right now SceneClickTipsListener is balance-only. It holds a SceneClickTypeListener and loops over that listener's selectedPositions. For each group it calls BalanceSceneView.showClickTips with activity.story and activity.balanceChildScene for every icon whose type is CheckIcon, ErrorIcon or RightIcon. Afterwards it deselects btnChangeClickViewTipTypeForBackgroundClick, turns off select mode, calls clearSelectState, notifies the adapter, dismisses sceneClickTipsDialog, and clears getSelectedItems and getSelectedPositions. SceneClickTypeListener itself is tied to BalanceChildSceneActivity. So the generic-sounding names are really balance implementations, and nothing handles the typing scene.

I don't want to lose the balance behaviour. I'll keep its tips and type listeners unchanged under balance-prefixed names, with the tips listener pointing at the renamed type listener. Then I'll rewrite SceneClickTipsListener for the typing scene. Its parent is a ClickTipTypeSelectAction, which exposes positions and an activity, instead of SceneClickTypeListener. SceneClickTypeListener itself is being reworked for the hamster activity in the same sweep.

I could make one listener that branches on the presenter's type. I'd rather not. The activities differ in more than the presenter cast. The typing side uses childScene rather than balanceChildScene, and setClickTips rather than showClickTips. Its reset targets btnChangeClickViewTipTypeForBackgroundAsr, and its adapter exposes getSelectedGroups rather than getSelectedItems. One class full of per-scene checks would be harder to read than a small class per scene.

The new onTipClick keeps the same outline. It loops over parent.positions, looks up each group with getIconGroup, and applies the tip only to check, error and right icons. Each element of positions is cast to Integer, so the caller has to hand over a list of Integers or the cast throws. Groups without matching icons are simply skipped. The clearing has to stay after the loop. positions may well be the adapter's own selected-positions list, and clearing it first would end the loop early. The tips dialog is dismissed through parent.activity.sceneClickTipsDialog, so whoever opens the dialog in the typing activity probably needs to store it in that field before any tip can be clicked. Otherwise dismiss hits a null.

The balance reset calls clearSelectState, but the typing reset does not. I still need to look at whether the typing adapter has an equivalent, and whether selection visuals clear correctly without it. Anything that constructs the old classes for the balance activity also has to move to the balance-prefixed names; I'll search for constructor uses. A test should pin the following down. With two selected groups holding a mix of icon types, only the check, error and right icons receive the tip through TypingSceneView. Select mode ends and the ASR button is deselected. The dialog is dismissed. Both selection lists end up empty. A matching test on the balance side should confirm that its behaviour, including the clearSelectState call, is unchanged.